The decline button in the UPI decline-collect-request bottom sheet is wired through a shared, integer-keyed action class that lives in the IFSC search package. Because it is selected by a magic number from an unrelated feature, the decline behaviour is hard to find and easy to break. Give the decline button its own clearly named handler.

Right now the decline PrimaryButton's onClick builds a UpiFragmentActionFunction with the id 7, the bottom sheet and uiState, then invokes it straight away inside a lambda. That class is imported from the bank_transfer.searchIfsc package and does nothing to show what id 7 means, so the decline path is tied to IFSC search code it has no real relation to. Related files are moving away from these numbered dispatchers toward named pieces, such as ifscBankResultRow and the tap advancers.

I'll add a dedicated DeclineCollectRequestAction that takes the sheet and uiState and is passed directly as the onClick value. For that to work it has to be a function type, probably a () -> Unit. Then the searchIfsc import goes away. Before that, I need to check what branch 7 of UpiFragmentActionFunction actually does, so the new action behaves exactly the same. I also need to check whether any other caller still uses id 7. A test should pin down that tapping decline triggers the same decline flow for a given uiState.